Clipboard, input-filter and device helpers are split across two utility classes, `ClipboardUtils` and `ClipboardUtils2`. `ClipboardUtils` mostly just forwards to `ClipboardUtils2`. Callers import one or the other with no clear rule. These helpers should live in a single `ClipboardUtils` class that every screen uses, so there is one place to read and maintain.

Right now `AbstractNameAddressSignCommonFragment` builds its content filter with `ClipboardUtils2.createInputFilter()`. Other screens do the same through `ClipboardUtils2.getInputFilter()`, `newInstance()` and `createTextFilter()`, `MineBaseFragment` calls `ClipboardUtils2.attach`, and `PaperCheckUtils` reads `ClipboardUtils2.getCpuInfo()`. `ClipboardUtils` is largely a thin wrapper: its `copy`, `attach`, `limitInput` and filter getters simply call `ClipboardUtils2`. The duplication is the problem. I fold the bodies into `ClipboardUtils` rather than going the other way, because `ClipboardUtils` is the name most of the app already knows, and the wrappers become real code.

In this fragment only the import and the `createInputFilter()` call change. That works because `ClipboardUtils.createInputFilter()` returns `newInstance()`, the same filter family the other getters return. Every other caller of `ClipboardUtils2`, including ones elsewhere, has to switch as well. After that, `ClipboardUtils2` probably has no references left and can go, which the build would confirm. A test should pin down that the filter still strips emoji and that `limitInput` keeps a length filter only when max is positive.